Request tasks report their outcome to listeners through a method whose name does not match the event-dispatch naming that the base request class is moving to. Every task that reports success or failure, including the violation query, should report through the renamed call. The reported result codes, cached data and failure reasons must stay exactly as they are today, so that screens and toasts behave the same.

Today ViolationQueryTask calls notifyResult with ResultCode.REQ_DATA_SUCCESS when resultcode is the string "200", after storing the body in result2. For any other code it calls setResult with the server's reason and then notifyResult with REQ_DATA_FAIL. Each catch block reports REQ_DATA_FAIL and prints the stack trace: JSONException, MsgTypeException, IOException and AppException. A missing reason makes getString throw JSONException, so the failure is still reported, just without a reason. I only want to change the name of the reporting call. The order of setResult before the failure report has to stay, because the toast reads that result. I could leave notifyResult in place as an alias that forwards to the new name. I would rather move every caller now, so there is a single reporting path and the old name does not come back.

PlateTypeTask and CityListTask need the same swap, and probably other tasks as well. I still need to check other places that report on a task's behalf, such as DataAccess.saveViolations, which receives the CityListTask. Tests should pin down four outcomes. A "200" response gives success with result2 equal to the body. Any other code gives failure with the reason as the result. A response with no reason gives failure with no result set. Each of the four exceptions gives failure.